The settings preference rows each wire their info button to a different click-listener class. The spinner row's info button currently goes through a generic preference click handler. I want it to open the row's own summary text the same way the other rows do. I also want the settings screen and the row's listeners to be able to refresh the row and store the chosen value from outside the preference.

Right now the spinner row's info button, shown when the summary is non-empty and the row is enabled, gets a PreferenceClickListener built from the preference and the code 7. That listener has to pull the summary back out of the preference somehow. The other rows use a mix of PreferenceClickListener, InfoButtonClickListener, InfoClickListener, PreferenceClickRouter and SummaryInfoClickListener for the same job. I'm switching this row to SummaryInfoClickListener, passing the code 7, the preference and summaryText. The text then travels with the listener, and every row goes through one path. I keep the visibility condition as it is, so an empty summary or a disabled row still hides the button.

A listener that lives outside the preference can't call notifyChanged or persistInt, because both are protected on Preference. So I override each as public and delegate to super. I'm not copying the values into some other store. The toggle row gets the same treatment for persistBoolean, and the card row for persistString. The spinner's selection listener probably relies on persistInt, which I still need to check. A test should check that tapping the info button shows this row's summary, and that a spinner selection persists the chosen int and then rebinds the row.